Pending offline messages are not filtered correctly while image uploads are in progress. When more than one image is uploading, the rows that should be held back are still returned for resend, because the uploading row ids come back as a single comma-separated string. That can resend messages whose images have not finished uploading. With one uploading row the exclusion should probably already work. The exclusion should hold no matter how many rows are uploading, and the query must keep one bound argument per placeholder.

Right now getPendingMessages takes the string from listener.getUploadingRowIds() and, when it is not empty, binds it as a third selection argument against the clause "m._id not in (?)". A single placeholder binds a single value. If several rows are uploading, that value is something like "12,15", and it is compared as one literal, which matches no real _id. So nothing is excluded, and messages whose images are still uploading get picked up as pending.

I plan to split imagesRowIds on commas and trim each piece. Then I bind each id as its own argument after brandId and openState, and build the "not in" list with the same number of question marks. Inlining the ids straight into the SQL would also work, but binding keeps the query in line with the rest of the selection, where brand and dialog state are already bound. The existing comment says the argument count must match the placeholders, so both the argument array and the placeholder string have to come from the same split array.

For edge cases, an empty or null string gives no extra arguments, and the clause is appended only inside the existing non-empty branch. A single id still yields one placeholder. A string like "12," would give a trailing empty piece only if split kept it, but Java's split drops trailing empties. Tests should cover zero, one and several uploading ids, checking that all of them are excluded and that the argument count matches the placeholders.